The cash book statistics sheet shows the trip total and each category total (food, hotel, shopping, ticket, traffic, diversion, other) as a raw double. That gives odd text such as "0.0" or "20.0", and large sums switch to exponent notation, which is unreadable for a money amount. Every amount in the sheet should show as a plain money value with exactly two decimals, rounded half up. For example, an empty category shows "0.00", and large totals never use exponent form.

Right now initPieChartData adds up each category in doubles and passes the sums to String.valueOf. The existing comment describes the trouble: that always prints at least one decimal, like "0.0", and uses exponent form from 10 million up. So the problem is the string conversion itself, not the summing. The percentages come from getPercentage, which seems to work through BigDecimal already and returns a float. The pie chart data does not need to change. Only the eight text fields do.

I'll add a small static helper that wraps the double in BigDecimal.valueOf, sets scale 2 with RoundingMode.HALF_UP, and returns toPlainString. BigDecimal.valueOf goes through the double's shortest decimal form, so a sum like 20.005 rounds the way a user expects. The new BigDecimal(double) constructor would instead expose the binary error. toPlainString rules out exponent output. I'm choosing this over String.format("%.2f") because that depends on the locale and can give a comma decimal separator. I'll make the helper public static so a unit test can call it directly. Its cases should pin down 0 giving "0.00", a half-up boundary, and a value of ten million or more staying plain. The sheet-level test that checks the total and the food and traffic fields has to change from "50.0", "20.0", "30.0" to "50.00", "20.00", "30.00". I'll also update the comment so it describes the new format.